Helper functions for checking network connectivity, looking up contact names and resolving theme colours are spread across several utility classes in different packages. Callers should reach these helpers through one shared location, so the project has a single place to find and maintain them.

Right now ArticleMetaFetcher imports common.Utils only to call isNetworkConnected on the context before fetching. When that returns false, the only thing it does is clear the loading flag on the callback; nothing is fetched or saved, and preferCache stays as it was. Other callers reach the same kind of check through helpers.NetworkUtils or app.sync2.NetworkUtils. Contact-name lookup and theme-attribute resolution are split the same way, across ContactUtils, ThemeUtils.resolveThemeAttribute and ThemeUtils.getThemeColor. That scatter is the problem. I'm collecting these helpers as top-level Kotlin functions in app.sync2, which Java reaches through AppHelpersKt and Kotlin imports directly.

In this fetcher the change is only the import and the call site. The offline branch has to keep behaving exactly as it does now. The calendar code's date helpers also move, from app.util2.Utils to app.util2.CommonUtils. I still need to check whether the old utility classes have other callers before deleting anything. A test should pin down that offline still only clears the loading flag, with no fetch and no save.